When a worksheet view's control settings are passed between screens as a Parcelable, the "show control name" setting is lost and always comes back as its default. The setting should survive parceling so receiving screens display control names as the user configured.

Right now ViewControl's writeToParcel writes worksheetId, then coverCid, coverType and the showControls list, along with whatever fields sit between them. It never writes showControlName. The Parcel constructor reads the same fields in the same order and ends with createStringArrayList. Its own doc comment admits that showControlName is not read and keeps its default. So any ViewControl sent through an Intent or Bundle comes back with that flag reset, whatever the user chose.

The fix is to write the boolean as a byte (1 or 0) after the string list, and to read it back in the same place with readByte() != 0. Putting it at the end keeps the order of the existing fields, and the reader and writer have to match exactly. Using a byte instead of writeBoolean keeps it working on older API levels. The comment about the field keeping its default also needs to go. A test should parcel a ViewControl with showControlName set to true, and another with it set to false, then unparcel each and check the flag and the other fields come back the same.